The video player screen builds its track selector through classes and members with unclear short names: e5.p_2, e5.g_2, e5.h_2, and fields a, b and w. A reader cannot tell that the code caps preview video at 256 by 144 and forces the lowest bitrate. Other screens, such as the live TV list, are moving to one shared, readably named track-selector API. This screen should use the same API with the same limits, so its intent is clear.

Today startPlayer creates an e5.p_2 and gets an e5.g_2 builder from its b() method. It sets the builder's fields a to 256, b to 144 and w to true. It wraps the builder in an e5.h_2 and passes that to k(), then hands the same selector to the h3.w_2 player builder. The trackSelector field is typed as e5.p_2. Nothing here is wrong in behaviour. The problem is that the meaning is hidden in single letters. The live TV list activity does the identical 256x144 lowest-bitrate setup, and it is being moved onto a DefaultTrackSelector, ParametersBuilder and Parameters trio in the exoplayer package. Keeping this file on e5.p_2 would leave two names for one type.

I plan to retype the field and the local selector variable as DefaultTrackSelector. I will get the builder from parametersBuilder() and set maxVideoWidth, maxVideoHeight and forceLowestBitrate. Then I call setParameters with a new Parameters. Wrapping the old names would only add an indirection, so a straight switch is cleaner. The mapping of a, b and w to width, height and lowest bitrate has to stay one to one. If a field were swapped, the cap would change without any error. The code that receives the selector after the Assertions.checkState on playerBuilder.t has to accept the new type. Anything else reading trackSelector, such as the selection helper that casts to the selector type, probably needs the same retyping.

A test should start the player and check that the selector's parameters carry width 256, height 144 and lowest bitrate forced. It should also check that the selector installed in the player is the same one stored in the field.